In CertifacationPeopleActivity the image-capture setup uses a local builder named `builder2`, which says nothing about its purpose and reads like a leftover. The code should be easier to read and maintain, with the capture configuration behaving exactly as it does now.

Today the activity builds the preview first, then makes an `ImageCaptureConfig.Builder` held in a variable called `builder2`. It sets the front lens and `MIN_LATENCY` capture mode, builds `captureConfig`, creates `imageCapture` from it and binds preview and capture to the lifecycle with `CameraX.bindToLifecycle`. The name `builder2` only hints that another builder came before it. I'll rename it `captureBuilder` so it is clear which config it produces. I'm keeping it a `var` and keeping each setter on its own statement instead of chaining them, so the change stays a pure rename.

Nothing else in this block needs to change. The lens facing, capture mode and bind call stay the same, and since the variable is local I only need to check that no other reference to it remains in the method. Behaviour is unchanged, so no new test is needed. If one is wanted, it should check that capture still uses the front camera in minimum-latency mode.